ApiException is a checked exception, so every caller has to declare or catch it even though the rest of the API error types are unchecked. Its message building also goes through unclear helper calls. It should be unchecked, and its user-facing messages should be built in plain, readable code.

Today ApiException extends Exception. Its message method walks the known subclasses. For HttpError it returns fixed text for some codes, "Not found" for 404, and otherwise calls an unclear helper c_2.g with the status code and "HTTP error ". For DecodingError it joins "Failed to decode response: " with the cause's localized message through c_2.i. When no subclass matches, it throws an unclear b_2. I can't tell what these helpers produce just by reading the call sites. So I'll write the string concatenation inline and throw NoWhenBranchMatchedException, which states plainly that an unhandled subclass was reached.

I'll switch the base class to RuntimeException so it matches the socket exceptions, which are already unchecked. Any throws clauses or catch blocks that name ApiException still need a look, although they should still compile. The test should pin down the exact text: 401 gives "Unauthorized", 404 gives "Not found", 429 and 500 give their own messages, 418 falls back to "HTTP error 418", and a message sent by the server takes precedence over the code's text.